Callers start NetworkService and listen for its broadcasts using hand-typed strings such as "service.send_hotline_problem" and "service.send_hotline_answer_task", copied across many screens. A single typo silently breaks the feature: the service ignores the request, or the receiver never fires. Action names and extra keys should come from one shared place and be checked by the compiler.

In the events adapter, tapping a "LocationProblem" event, or an "Order" event whose subject id is 0, starts NetworkService with the literal "service.send_hotline_problem". An "Order" event with a positive subject id, outside manager mode, uses "service.send_hotline_answer_task". The hotline create and answer fragments repeat the same literals, and other screens hard-code nearby, statistics, visit info, agreement and re-encode actions along with keys like "location" and "upload_status". Nothing ties these strings to what the service matches on.

I'll make NetworkService expose constants for these actions, broadcasts and extra keys, and reference them everywhere instead of repeating them. This needs to happen at every call site together, so the strings live in one place. The constant values must stay exactly equal to the current strings, because there is probably also matching inside the service that should keep working. Keys like "EVENT" still need a look before moving them. A test should check that each constant's value equals the old literal, and that the adapter still routes each event type to the same action.